Once TeaserToiVideoTracker is stopped, calling start() again does not restore tracking. Subscriptions appear to be added but are thrown away immediately, so no events get tracked until reset() is called. Stopping and later starting again should simply resume tracking.

Right now stop() calls subscriptions.dispose() on the composite. A disposed composite reports size() as 0, so the guard in subscribeToEvents() lets a later subscription through. But anything added to a disposed composite is disposed at once, so start() after stop() ends up tracking nothing. The comment already says this and tells callers to use reset() instead. That makes a stop/start cycle a trap for anyone who does not read the comment.

I plan to switch stop() to clear(). That disposes the current subscriptions in the same way but leaves the composite usable, so size() returns to 0 and a fresh subscribe works. The other choice would be to create a new composite on every start, which means making the field mutable, and it is not needed. reset() probably still works, but I should check what it does with the composite. I need to rewrite the comment to match. A test should check that after start, stop, start, events are tracked again. It should also check that calling start twice still hits the guard and adds no duplicate subscriptions.